When a two-ad row in the person-home ad carousel is bound, the row pads the caller's own list out to four entries. That corrupts the shared ad data for other users of the list and for later rebinds. The doubled copies also lose their icon. Binding should leave the caller's list untouched, and the duplicates should look the same as the originals.

Right now `bind` stores the caller's `ads` list by reference. When `buildPages` sees exactly two entries, it appends copies so the looping pager has four views, and the existing comment admits this adds to the caller's list. If the same adapter data is bound again, or another view reads it, it now sees four items instead of two. If a rebind happens before any check, `this.ads.size() == 2` may no longer hold, so the doubling logic is skipped against inflated data. The fix is to take a shallow copy in `bind`, so the padding only touches the row's own list. I prefer that to copying inside `buildPages`, because every later use of `this.ads` then works on private data. The `TreeNode` objects themselves are still shared, which is fine because the duplicates are built as new nodes. I'll update the comment to say the padding hits the row's copy, while `adCount` still reads 2 for the label.

Separately, the node-cloning helper copies prefix, tags and extra but not `iconName`, so the duplicated pages probably render without an icon. I'll copy `node.getIconName()` too. A test should bind a two-element list, check the caller's list still has size 2, and check that the cloned nodes carry the original's icon name.